The injection factories, UnsupportedRepositoryImpl_Factory among them, take their dependencies as `providers.MessageEvent` and implement `factories.Factory`. Those names say nothing about dependency injection and fit poorly with the rest of the graph. They should use the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`, so the factories read plainly and match what the injection framework expects.

UnsupportedRepositoryImpl_Factory keeps a single `MessageEvent<Schedulers>` field. It takes that type in its constructor and in the static `create` method, and it implements `factories.Factory<UnsupportedRepositoryImpl>`. The name `MessageEvent` is unclear for something that supplies a `Schedulers` on demand. It is used purely as a provider, the same way the `get` paths in its sibling factories call `schedulersProvider.get()`. I am switching the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retyping the field and both signatures. Behaviour stays the same: the factory still only wraps the provider, and the rest of the class is untouched.

A local type alias or adapter would only keep the confusing name alive, so I prefer a straight swap. The same edit has to go into every sibling factory: TypingRepositoryImpl, ProfileRepositoryImpl, TextMessageDelegate, SendMessageRepositoryImpl, UploadRepositoryImpl and probably more. Any callers of `create` that pass `MessageEvent` instances still need a look, since they now have to supply `Provider`s. A compile of the component plus a small test should confirm that `create(provider).get()` returns a fresh instance built from `provider.get()`.